BaseView and MD5Util now live in a shared basic package, com.zenrelin.ahaschool.basic. The WeChat auth presenter and the contract interfaces still import them from their old locations, so the app no longer compiles. Every caller must point at the new packages so the build works again.

This presenter handles the WeChat auth flow against WechatAuthContract. It imports BaseView from com.zenrelin.ahaschool.base and MD5Util from com.zenrelin.ahaschool.util. Both classes are moving into the basic layer, as com.zenrelin.ahaschool.basic.base.BaseView and com.zenrelin.ahaschool.basic.util.MD5Util. The old imports will stop resolving. Only the import lines need to change. No behaviour changes, since the class names and their use stay the same. I am not adding aliases or keeping copies in the old packages, because a duplicate BaseView would split the view hierarchy between two types.

BasePresenter, LogUtil and WechatSdkUtil stay where they are. Across the presenter contracts and contract views, every BaseView import changes the same way, and any other user of MD5Util probably needs the same fix, which I will search for. The test here is simply that the project compiles. After that, a quick run through the WeChat login path should confirm nothing else moved.